The Robolectric tests for the My tab and for recharge each carry their own setup. Each has its own copy of a polling wait loop, starts the stub server, logs the demo user in through the real user API with an anonymous listener, pushes that user into the session, and logs out by hand at the end. Other tests in the suite already share a common base for this. These two should use it too, so a test only says who signs in and what it checks. Leftover session or server state should also stop depending on each test cleaning up after itself.

MyFragmentTest and PayActivityTest each declare a private static await that sleeps 25 ms and idles the main looper for 50 ms, up to 200 times, until a condition holds. Each calls StubServer.startOnce. Each logs in "demo"/"demo123" through ApiFactory's user API, using a ResultListener that fills an AtomicReference and silently ignores onError. Each then calls UserSession.login and, on the last line of the test, UserSession.logout. MyFragmentTest also clears BlueSharkApplication.activityStack first. LiveRoomTest and BroadcastTest already extend AppTestBase, so the shared place for this plumbing exists.

My plan is to make both classes extend AppTestBase and replace the login block with a single login("demo", "demo123") call. PayActivityTest still calls await for the toast, so the base has to provide an await with the same meaning. The trailing logout goes away as well. A logout as the last line never runs when an assertion fails, and then the next test inherits a signed-in session. Clearing the session belongs in the base's per-test setup or teardown. The activity-stack clear in MyFragmentTest probably belongs there too. I still need to check that AppTestBase does both, and if it doesn't, it has to.

LiveRoomTest and BroadcastTest each reset ButterKnife's DebouncingOnClickListener "enabled" field by reflection in their own @Before. The reason is that a click at the end of an earlier test leaves the re-enabling post in a looper that is gone. That reset applies to every test that clicks, so it moves into the base too, and BroadcastTest no longer needs its Field import.

One edge case: the old login ignored errors, so a failed login just waited out the loop and then handed null to the session. The shared login should fail loudly instead. Afterwards, the tests should still assert the same values: the relation count "3" and fans count "1" on the My card, and on the pay screen the "订单R000001已提交，等待支付" toast with the balance still "1200". They should also pass in any run order, which shows the base's cleanup is doing its job.